A few spots in MyPlansListFragment are harder to read than they need to be. The contacts lookup casts to MyApplication again on a value that probably already has that type. The duplicate-removal helper copies its argument into a second variable that only aliases it, which hides that it edits the caller's list in place. The parsed phone number is named as if it were always Swiss. I'd like these tidied so the code says what it does, with no change in behaviour.

In getContactsCountryCodes, myApp is assigned from a MyApplication cast and then cast to MyApplication again before getMyList is called. The field is probably already declared as MyApplication, so the second cast does nothing and I can call myApp.getMyList() directly. I still need to check the field's declared type, because the shorter call only compiles if it is MyApplication or a subtype.

findDuplicates assigns arrayList to al and then works only through al. That is not a copy: clearing al clears the caller's list. The doc comment already says it returns the same list it was given, so I'll use arrayList directly rather than make a real copy. Copying would change behaviour for any caller that relies on the in-place update. The logic stays the same: a non-empty list goes through a HashSet, gets cleared and is refilled. The element order after that is whatever the set gives back, and an empty list comes back untouched.

In the country-code method, the result of phoneUtil.parse(phoneNumber.toString(), countryID) is called swissNumberProto, but countryID is a parameter, so the name misleads. I'll rename it parsedNumber everywhere it is used: the null and empty check, getCountryCode, and the INTERNATIONAL format call. Nothing else depends on these local names. A test should pin down that findDuplicates returns the same instance with each value once, leaves an empty list empty, and that the country code parsed for a known number and region does not change.